In the store order screen, changing the coin (上元币) amount a second time, for example from 40 to 45 on a ¥45.5 order, wrongly rejects the input. The field is cleared and the total reset, though 45 should give ¥41.0. Also, if reading the order-creation response fails, the user gets no message.

The coin `TextWatcher` checks each entered value against the points available and against the number currently shown in `txtAllAccount`, with the "¥" prefix stripped. But the watcher rewrites that same view after a valid entry, so the limit shrinks with each edit. Typing 40 lowers the shown total, and then 45 is compared against that lowered figure, not the order total. Since `oldAccount` is what the rejection branch restores into `txtAllAccount`, it is probably the total before coins. Comparing against it keeps the limit steady and stops parsing display text back into a number. The 10% rule in the toast is probably applied elsewhere and still needs a look.

Separately, when `responseBody.bytes()` throws in the order-creation callback, `entity` stays null and the code just returns. I'll show a "订单创建失败，请重试" toast in that catch. A test should set 40, then 45, and expect ¥41.0.